The sign-in adapter decides its background, its text-versus-icon visibility and the gold icon by comparing check_status against bare numbers (0, 1, 2). Readers can't tell what each number means, and it is easy to get out of sync with the code that assigns the statuses. These checks should refer to named status values so the meaning is explicit. The displayed behaviour must stay exactly as it is.

SignAdapter reads item.check_status in four places. Status 2 selects background 0 unless it is the current day, where index 2 wins. Status 2 also shows tv_content and hides iv_content. Statuses 0 and 1 show sign_gold, and everything else gets the check icon. The view model that builds these beans assigns the statuses. It uses 3 for a signed day, 2 for a past day, 0 for today and 1 for a future day, and it is being moved to the SignCheckBean constants as well. So the adapter should use the same names: CHECK_NO for 2, CHECK_AVAILABLE for 0, CHECK_WAIT for 1 and CHECKED for 3.

This is purely a renaming, with no change to logic. The constants must keep the exact numeric values, and I will confirm that in SignCheckBean. An enum would be cleaner but would change how the field is serialized, so I am keeping it as plain Int constants. A test can pin down the mapping: a past unsigned day shows text, today and future days show gold, and a signed current day shows the white check.